The file handler's read ignores the requested offset and always continues from wherever the stream happens to stand. It also sizes its scratch array by the buffer's capacity instead of the space actually left, and write has the same sizing problem. Reads at arbitrary offsets should return the right bytes. Partially filled buffers should be handled without overflow or underflow errors, so random access through the mount behaves like a normal file.

Right now read allocates a byte array of bb.capacity() and calls in.read once, so the offset argument is never used. Sequential reads happen to work, but any seek, re-read or out-of-order request returns the wrong data. Sizing by capacity also breaks when the buffer's position isn't zero: bb.put can overflow if more bytes come back than remain. Write has the mirror problem, since bb.get with a capacity-sized array underflows unless the buffer is exactly full from position 0. I'll size both arrays by bb.remaining().

For offsets, I'll track a long position field saying where in currently stands. Before reading I'll skip by offset minus position and add what skip actually returned. After a positive read I'll advance position by nread. Skip can return less than asked, and a negative skip only works on streams that support it, the way a file stream does. Reopening the stream would be the fallback, and I'll leave it aside for now. Position presumably has to be reset to zero wherever in gets opened; that still needs a look. Tests should cover reading at a later offset, reading backwards, and read and write with a buffer whose position is nonzero.